The default colors for the back-gesture indicator (arrow and background) and the default gesture handle color are written as bare negative integers such as -11053225, -1447444 and -16777216. They appear in the gesture settings view model's reset handlers and again in the content provider's check for whether the indicator colors differ from the defaults. Nothing ties these copies together, so one can drift from the others and quietly break the reset behavior or the broadcast decision. The defaults should be defined once, named clearly, and shared by every place that uses them.

Right now `onGestureIndicatorColorResetClicked` writes -11053225 and -1447444 into the live-data fields and into `mPrefWrapper`, then sends a reset broadcast with zeros. The handle reset path calls `updateBgColor(-16777216, true)`. Separately, the content provider compares the stored arrow and background colors against the same two indicator literals to decide whether to send `ACTION_NAVILLERA_UPDATE_INDICATOR_COLOR`. So the same color value lives in several places with no name. If the defaults ever change in one place and not the other, a reset could store a color that the provider treats as non-default, or the reverse.

There is already a `NavbarColorUtils` class in the util package, and it is the obvious shared home. I'll add `DEFAULT_INDICATOR_ARROW_COLOR`, `DEFAULT_INDICATOR_BG_COLOR` and `DEFAULT_CUSTOM_HANDLE_COLOR` there with exactly the current values, import the class in both files, and swap every literal. Keeping them as compile-time int constants means the behavior stays identical. I'd rather not put the constants on the view model, because the content provider shouldn't depend on a presentation class, and the preference wrapper may also need them later. Whether the preference wrapper's getters fall back to these same values when nothing is stored still needs a look. If they use literals too, they should be switched over as well.

This is a pure refactor. The zero-valued reset broadcast and the seek bar resets stay as they are. A test should pin each constant to its current integer. It should also check that after an indicator reset, the provider's comparison treats the stored colors as default and sends no broadcast, and that a handle reset passes the handle default to `updateBgColor`.